When location tracking stops in the background location provider, the Google API client stays connected if no location update request was ever made. Stopping tracking should always release a connected client, so it does not linger and hold a connection after tracking has ended.

Right now `stopTracking` logs and then checks `googleApiClient.isConnected() && pendingIntent != null` before doing anything. Removing updates and calling `googleApiClient.disconnect()` both sit inside that one condition. If the client connected but no request was ever made, so `pendingIntent` is still null, `stopTracking` does nothing and the client stays connected. That is a leak: tracking is over, but the connection remains.

I'll split the condition. The outer check stays `isConnected()`. Inside it, `removeLocationUpdates(pendingIntent)` on the fused provider client runs only when `pendingIntent` is non-null, because there is nothing to remove otherwise. `disconnect()` then runs every time the client is connected. When the client is not connected, nothing happens, as before. I'll also update the comment to say this.

A test should check two cases. A connected client with a null `pendingIntent` gets disconnected without any call to remove updates. A connected client with a pending intent gets both the removal and the disconnect.